The play detail screen misbehaves in several ways. When a user who is not logged in opens it, it goes to login but keeps running setup. Loading more roles jumps the page back to the top. A failed load leaves the pull-to-refresh spinner spinning. Closing the screen can crash or leak the web view. The screen should stay stable and scroll only on a fresh load.

In onCreate, when AppUtils.isLoggedIn is false, the code starts LoginActivity and calls finish(). It then falls through and reads extras and initialises the rest of the screen. finish() doesn't stop execution, so I need an early return there. That creates a new situation in onDestroy: the activity can now be destroyed before introWebView and the other views are assigned, and introWebView.loadUrl would throw. So onDestroy needs to return early when introWebView is null, after super.onDestroy(). It currently clears caches but never calls destroy() on the web view. Adding that after the cache cleanup releases its resources properly.

In the success path, scrollView.post(new PlayDetlScrollToTopRunnable(this)) runs on every load, including paging. That pulls the user back up while they are scrolling down. I'll tie it to shouldClear so only a fresh load resets the position. In onError, canLoadMore is restored, but refreshLayout.refreshComplete() is never called, so the spinner stays up; I'll add it. Tests should check that a logged-out launch finishes without crashing, that paging keeps the scroll position, and that the refresh indicator stops after an error.